The preference calls in ConfigMockActivity open the shared prefs file with a bare 0 for the mode, and the code comment has to spell out that 0 means private. Use the framework's named private mode instead, so the intent reads directly from the code. Behaviour and the shared file name must stay the same.

Right now saveInt and saveBoolean each call getSharedPreferences with the file name "com.belnezo.com.belnezo.permiscotier.prefs" and the literal 0, then putInt or putBoolean and commit(). The comment in saveInt has to explain that 0 is the private mode. I am swapping in MODE_PRIVATE, which the activity inherits through Context, so it needs no import and no qualifier. The comment loses the "(mode 0)" aside because the name now says it. The file name and the synchronous commit() stay as they are, so readers still get the same file and see the value right away.

This is part of a wider cleanup that replaces magic numbers with framework constants. PrefsHelper and QuestionnaireActivity open the same file and get the same change, so every opener stays in step. MODE_PRIVATE is 0, so nothing changes at runtime. A test only needs to check that a value written by saveInt or saveBoolean reads back through PrefsHelper under the same key.